Menu screens start their click sound with `CGSoundSystem.Play(2, false)`. The bare 2 says nothing about which sound plays, so it is easy to pass a wrong index, and hard to follow if the sound table changes. Every screen should name the menu sound instead of using a magic number.

In SurvivalScoreScreen, the exit and retry buttons each call `CGSoundSystem.Play(2, false)` before doing their work. Many other screens do the same thing for their buttons: About, Help, EndOfCareer, Sound, TutorialDoubleJump, AbortApp, MainMenu, SelectLevel, LevelPause, SelectMode and Achievements. The literal 2 is the index of the menu click sound, but nothing at the call site says so. I will replace it with the named constant `CGSoundSystemEnums.eMenu1` from the project_gameplay package and add the import to each screen. I prefer one shared enums holder over a private constant per screen, because every caller then refers to the same name.

The value has to stay 2. If it does, each button keeps playing the same sound and nothing changes in how it behaves. Other callers of `Play` with bare numbers, such as gameplay sounds, probably need the same treatment, and I still need to check them. A test should confirm that eMenu1 equals 2.